The keys for the intent extras that choose between adding and editing a pasta are typed as string literals, separately in the screens that send them and where they are read. A typo on either side would silently pick the wrong mode. Senders and reader should share one definition of each key.

PastaBehaviourFactory.getBehaviour reads the extras of the incoming intent with the literals "barcode" and "row_to_edit". If a barcode string is present it builds AddPastaBehaviour. Otherwise it builds EditPastaBehaviour from the long row id. ChoosePastaActivity puts "row_to_edit" with its own copy of the literal. Nothing ties the two spellings together, so drift between them would go unnoticed until runtime. I am moving both keys into the shared Constants utility, as BARCODE and ROW_TO_EDIT, next to the other app-wide values being collected there. A per-class constant, like the STATUS key on PastaTimerActivity, would also work. But these keys cross several screens, so a shared home fits better.

The selection logic stays exactly as it is. Only the key source changes, and the constant values must keep the old spellings. ChoosePastaActivity switches to Constants.ROW_TO_EDIT at the same time. Whatever puts the barcode extra, probably the barcode-handling path, still needs a look so that it uses Constants.BARCODE. A test should pin down that an intent built the way each sender builds it reaches the factory with the expected key. An intent carrying a barcode should yield AddPastaBehaviour, and one carrying a row id should yield EditPastaBehaviour.